The AI car's obstacle avoidance looks only at the row it is in now. Whenever it wants to check the row it is heading toward, or the next one or two rows, it gets the current row's answer again. As a result, opponents only react to obstacles they are already on top of, and they never see what is coming. This is worst near the end of a lap. The AI cars should detect obstacles in upcoming rows, including rows past the lap's end, so that they steer around them in time.

In AiCar's steering logic, scanObstacles() is called four times. One call is for the current row (obstacleHere). One is for the row the car is moving toward (curMovement). Two are for the rows one and two ahead (obstacleNext, obstacleAfter). But the method takes no argument, and its object loop always indexes Game.rowObjects with this.lane * Game.rowSlots. So every call scans the same row, and the look-ahead branches compare identical results. That is the cause of the blind steering.

I'll give scanObstacles an int parameter for the row to scan. Each caller passes what it already means to check: this.lane, this.curMovement, this.lane + 1 and this.lane + 2. Only the object lookup should use the parameter. The clamping of the car inside its row, which uses hitBox and the car's own lane, stays tied to the current row, because it is about where the car is, not where it looks. I'll leave alone the early return that skips the scan. Near the lap's end, lane + 1 or lane + 2 can go past the last row, so the index is wrapped with ahead % Game.segmentCount before multiplying by Game.rowSlots. Without the wrap, the lookup would run off the end of the array or read the wrong row. Racer has the same scan and gets the same parameter and wrap; Car's checkObstacles already takes a segmentIndex and gets the same wrap. I'll update the comment on this method to say which row it scans and that the row wraps at the lap's end.

A test should pin down the wrap case. It puts a span entry only in the first segment's slots, puts the car on the last segment, and forces a rescan by resetting the last-scanned marker. The scan of the current segment should return -1, and the scan of segment + 1 should return a side.